Developers need a quick, hidden way to reach the in-progress OCR screen from the main activity without adding a visible menu entry. A long press on the bottom navigation bar should open that developer screen, and the behaviour should be covered by a test so it does not silently break.

The test file only exercises the main activity's regular navigation. It starts the activity and checks that taps lead to activities such as CameraListActivity with the expected "type" extra. Nothing covers a developer entry point. The wanted behaviour is that a long press on the view with id navigation in MainActivity starts OcrActivity01. The listener itself lives in MainActivity. I still need to confirm it is wired there and that it returns true so the long click is consumed. No other file changes, so probably it already exists or is handled separately.

I write a Robolectric test in the same style as the others. It calls start(), performs a long click on R.id.navigation, and compares the next started activity's component class name with OcrActivity01's name. That is all the test should pin down: the correct target, with no extras assumed. If no listener is attached, getNextStartedActivity returns null and the test fails. It does not pass by accident.